The shared-preferences utility class in calvora.leyue.mishi.utils carries an unclear name, SKPRaseUrediumSomatotopicalTools. It is hard to read and to find, and every test that sets flags such as "is_mkf" has to spell it out. It should have a plain, descriptive name across the codebase, with its behaviour unchanged.

Today SystemMessagesTest imports SKPRaseUrediumSomatotopicalTools. Its @Before fullMode starts TestBackend and then calls setSharedPreferencesValues on the application context to put "is_mkf" at 1. Several other Robolectric tests use the same setup. These include OrderGrabTest, InvitationsTest, OrderRatingTest, SkillsTest, OrderLifecycleTest, SameCityAndProfileTest, DemandHallPublishTest and DemandsTest, and DemandsTest also stores the "Sensitive" list. I am renaming the class to AppTools in the same package and keeping the method name and signature. Adding a second, aliased class would leave two names for one thing, so I rename instead.

Because this is a rename, every reference has to move at once. That means the class file, production callers and every test import. Any file I miss will not compile, and the compiler will catch it. The method stays the same, so these tests should pass unchanged. A green run of the whole suite is the check that nothing now depends on the old name.